The filter screen's confirm handler passes bare numbers, -1 and 0, as activity result codes. The code comment has to explain what those numbers mean, which is hard to read and easy to get wrong. The handler should use Android's named result codes, with no change in behaviour.

Today `ConfirmClickListener.onClick` calls `activity.setResult(-1, intent)` when there are filter changes and a connection. It calls `setResult(0, new Intent())` when nothing changed. The comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those are exactly the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so switching to the framework constants changes nothing at runtime. The comment then no longer needs the numeric glosses, and the file needs an `android.app.Activity` import. The same cleanup is going on in sibling classes, where visibility 8 and 0 become `View.GONE` and `View.VISIBLE` and -1 becomes `Color.WHITE`. I'm following that pattern and not adding local constants.

The branch logic stays exactly as it is. The no-connection path still shows the `check_internet` toast and returns without setting a result. A test should confirm that the caller still receives RESULT_OK with the `list` extra, or RESULT_CANCELED, in the same cases as before.